Image-loading calls in the banner pager adapter cast the result of `imageLoader.b(imageView)` to `com.b.a_2` before calling `.a(...)`. The cast is noise and hides the real types. The same calls should read as plain chained calls, with loading behaviour unchanged.

Right now the adapter takes `this.imageLoader.b(imageView)` and casts it to `com.b.a_2` before calling `.a(imgUrl, 0, new DefaultBannerImageCallback(this))`. The cached-file branch does the same with `BannerImageCallback`. The cast implies `b(ImageView)` returns a less specific type than the one that has these `a` overloads. If that is still so, dropping the cast will not compile. I need to confirm that `b(ImageView)` is declared to return `com.b.a_2`, or a type with `a(String, int, callback)` and `a(File, int, callback)`. Probably it does, or the same casts in the other activities could not go either. The other choice is to keep the casts and wrap them in a helper, but that only moves the noise somewhere else.

Behaviour should stay the same: same arguments, the same empty-URL early return, and the same fallback to `loadBannerImage` when there is no cached file. The same cast comes out in the main activity, the client edit screen and the head/background upload screen, and an `ImageQuery` cast comes out in the client detail screen, so they stay consistent. A compile check is the main test. A smoke test should show a banner still loading from cache and from a URL, and still retrying from the URL when the cached copy fails.